SearchActivity2 no longer fits the reorganised codebase. The ad configuration lives under the core ad package now. The preference and analytics helpers expose different method names than the ones this screen calls, so the screen fails to compile. It needs to build again and keep its behaviour: record the launch "source" and send the search-switch event.

When the screen starts, it hides the search/mine/right-side controls and requests focus on the search box. It stores the "source" intent extra as text through PrefsUtil.putString, defaulting to "0" when the extra is absent. It then reports "SWITCH_TO_SEARCH" through PointManager.trackEvent. It also imports AdConfig2 from the old common.ads.config package. The sibling search fragments now import AdConfig2 from core.ad.config and call its matchesKeyword, so the old import path is probably gone. I'll point the import at core.ad.config. I'll also switch the two calls to the names the helpers probably use now: PrefsUtil.put and PointManager.post. Keeping the value a string means anything that reads "source" back as text still works. I still need to check that put is overloaded for String and doesn't change the stored type. The other search screens need the same renames.

I'm not adding new behaviour here, only matching the reorganised APIs, so no wrapper or shim seems worth it. A test should check three things: after launch without the extra, "source" reads back as the string "0"; with an extra of 2 it reads "2"; and exactly one "SWITCH_TO_SEARCH" event is posted.